The redaction flattener and collector still dispatch content on the old operator types for text runs and object painting, and these no longer match how the content library models them. Shading painted with "sh" in particular needs to be recognised, and its painted area treated as the current clip, or the whole page when there is no clip, so redaction and flattening account for it correctly.

Today ContentFlattener walks each operation and picks a wrapper with an instanceof chain. A TextElementOperator becomes a DrawableFlattener and an ObjectOperator becomes an ObjectContent. ContentCollector has the same chain. The library now exposes text runs as TextRunContent and shading fills as ShadingOperator, so both dispatchers have to switch to those types. DrawableFlattener and FieldFlattener take the text run through their constructors, so those signatures change with them. I'm keeping the order of the chain: the text-run check still comes before the general TextOperator check, because a text run is probably also a TextOperator and would otherwise go to AnnotationFlattener. I'm also not merging the two dispatchers into one shared helper. That would be tidier, but this change is only meant to retarget the types.

The shading wrapper has no geometry of its own, since "sh" fills whatever clip it is painted in. ObjectContent therefore builds on OperatorContent, calls updateBounds in its constructor, and returns graphicsState.clip from getShape, or context.getPageShape() when the clip is null. Any other users of the old type names still need a look.

Tests should check three things. A page with an unclipped shading gives bounds equal to the page. A clipped shading gives bounds equal to the clip. Text runs still reach DrawableFlattener and not AnnotationFlattener, in both the flattener and the collector.